Several chat-mode test classes each carry their own identical private helper that finishes the intro, switches the app to chat mode, launches MainActivity and signals that the chat page is ready. The copies can drift apart, and a fix has to be made in each one. There should be one shared way to get a ready chat screen.

In ChatPageTest, the private chat() sets the "introCompleted" and "appMode" prefs, launches MainActivity through TestSupport.launch, and passes JsBridge.onChatReady through fromPage. ChatVoiceTest, ChatTranslateTest, ChatAskGoogleTest and ChatDrawerTest each hold the same body. ChatDrawerTest calls TestSupport.fromPage by its full name, but it does the same thing. I'll move it into TestSupport as a public static chat() returning MainActivity and import it statically everywhere. A shared base class would also remove the copies, but these classes already rely on static TestSupport helpers, so a base class would be out of place. While I'm there, the per-class Google/Firebase signIn helpers move into TestSupport as well.

In ChatPageTest, pref was used only inside chat(), so its static import goes away. I need to check that every other copy is gone and that no test class ends up with unused imports. The behaviour must stay identical, so the existing chat tests passing unchanged is the check.